The caller's modifier for a key selector action list item lands on the wrong elements. Whatever is passed in (padding, test tags, weight, alignment) is applied to the small icon and to the upgrade crown badge. The row itself, its background, clip and click area ignore it. Callers cannot position or tag the item, and the icon and crown pick up layout constraints that were meant for the whole row. The caller's modifier should apply to the item row, and the icon and crown should size themselves on their own.

Right now the composable builds `itemBackground` from `modifierCompanion`, the bare Modifier. It runs that through `BackgroundKt.c` with `backgroundColor` and `shape`, then `ClipKt.a`, then fill-width via `SizeKt.h`, then a 60 dp height via `SizeKt.i`. The caller's `itemModifier` is used only as the base for `iconModifier`, which is a square of `contentSize` built with `SizeKt.t` and `SizeKt.i`, and for the crown icon's 14 dp size via `SizeKt.p`. The comment in the row scope even states that split. It is backwards from how a composable's modifier parameter is supposed to work. A caller's padding or tag ends up on the icon. If the crown is visible, the same modifier also lands a second time on the crown.

The fix is to swap the two bases. `itemBackground` will start from `itemModifier`, so the caller's modifier comes first in the chain, before background, clip and sizing. That is the usual ordering, and it means outer padding sits outside the background. `iconModifier` and the crown's size modifier will start from `modifierCompanion` instead. I'll keep the existing chains as they are and only change their starting point. I also need to update the comment so it describes the new split. I'm not adding a separate modifier parameter for the icon, because nothing suggests callers need one.

The click wrapper (the `5004770` group) builds on `itemBackground`, so it should pick up the caller's modifier without further change. That is worth confirming when I read it.

Call sites may have been passing modifiers meant to style the icon. They probably need a look, since those modifiers will now affect the whole row.

A UI test should check two things. A test tag passed in should land on the full-width, 60 dp clickable row. The icon should keep `contentSize` and the crown should stay at 14 dp no matter what modifier the caller passes.